The view models keep their Rx subscriptions in a field of the unclear type lk.a_2, registered through the cryptic calls b and d. Use RxJava's own CompositeDisposable with its standard add method instead, so the subscription handling is readable and clearly tied to the view model's lifetime.

Right now ProductWarehouseSearchViewModel builds a mapped Single from the paged list, subscribes an f_2 observer, then hands that observer to this.disposables through two calls, b and d, on an lk.a_2. Nobody reading it can tell what those two methods mean. The same three-line pattern appears in many view models and in BalanceSheetResultHandler. DataSourceFactory also takes and stores an lk.a_2. I'm switching the local variable to io.reactivex.rxjava3.disposables.CompositeDisposable, mapping both calls to add, and replacing the lk.a_2 import. The subscription chain and the observer stay exactly as they are.

This only compiles if the disposables field in the base view model types is itself a CompositeDisposable. I still need to check FilterSelectionViewModel and BaseViewModel for that. PurchaseOrderSuccessViewModel names its field compositeDisposable, so I also need to look at where that field is declared. A good test subscribes through one of these flows, clears the view model, and checks that the observer is disposed.